The test suites each start the wallpaper grid their own way. MainActivityTest has a private helper that grants the storage permissions. SelectActivityTest grants them in its setup and builds MainActivity inline. This duplicates how "a user who granted storage" is set up. Both suites should start the grid the same way, from one shared place.

Right now TestApp only holds the looper waits and the interstitial count. MainActivityTest keeps its own STORAGE array and a private start() that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, then builds and sets up MainActivity. SelectActivityTest grants the same pair in its setup and calls Robolectric.buildActivity directly in open(). If the permission list or the launch steps change, two copies have to stay in step.

I'll move the array and the helper into TestApp as static members: STORAGE and startGrid(). startGrid() gets the application from RuntimeEnvironment, so it needs no instance field. MainActivityTest still compares STORAGE against the requested permissions, so it imports the shared constant and calls startGrid() everywhere it called start(). SelectActivityTest drops its grant and calls startGrid() in open(). Its setup also does other work that probably doesn't depend on the grant, but that still needs a check. The existing tests should keep passing unchanged. In particular, the database-seeding test calls the helper twice and should still see 36 wallpapers.